When the device scan runs again, a renderer that was already found shows up a second time in the device list, and probably gets another controller as well. A device that is already listed should keep its existing session, so rescanning leaves the list unchanged.

Right now the found callback always builds a fresh DlnaDeviceSession for the reported device and stores it as owner.currentDevice. It then adds it only if owner.devices does not already contain it. That containment check can only catch a repeat if sessions compare equal, and a new session is probably never equal to the one made on the earlier scan. So a rescan lists the same renderer again and likely sets up a second controller for it. I could give DlnaDeviceSession an equals based on the device. Instead I look through owner.devices for a session whose device has the same UDN and reuse it as currentDevice. Only when none matches do I create a new session. Reuse keeps any state the old session holds, and the existing contains check then skips the add on its own.

The match relies on getUdn() being non-null on the stored devices, which I still need to confirm. If duplicates were somehow present already, the last match wins. A test should report the same device, or two device objects with one UDN, twice. It should then check that owner.devices holds one entry and that currentDevice is the same instance both times.